The comparator that orders ad skip modes by priority names its first parameter adSkipParams, which is also the name of the list being sorted, and its second parameter t1. This makes the ordering logic confusing to read. The parameters should have clear names, and sorting must behave exactly as it does now.

Inside the Collections.sort call, the anonymous Comparator's compare method takes parameters called adSkipParams and t1. The first one shadows the surrounding list of the same name, so "adSkipParams.priority" reads as if it came from the collection rather than from one element. The name t1 tells the reader nothing. I'm renaming them to first and second. That pairs well with the existing comment, which describes the order as ascending, with a missing priority of -1 coming first and stable ordering for ties. Converting to a lambda or Comparator.comparingInt is tempting, but it could depend on the project's language level, so I'll stick with a pure rename.

The subtraction first.priority - second.priority produces the same values as before, so the ordering does not change. That includes -1 sorting ahead of any nonnegative priority and equal priorities keeping their server order. Nothing outside this method needs updating. A test that sorts priorities 3, -1, 1 into -1, 1, 3 would pin down that the behaviour is unchanged.